Each timer-based post screen hard-codes its own timer ID and maximum duration as bare numbers. These include pumping (ID 9, 3 hours), sleep, activity, milestone, incident and potty. The pairs are scattered, easy to mistype, and may collide with one another. I want each screen's timer identity and limit defined once, in one shared place, so every screen stays consistent.

Right now PostPumpingLayout.onCreate sets category, then MAX_DURATION = 10800 with a "3 hrs" comment, then TIMER_ID = 9, and only then calls super.onCreate. The other subclasses of PostGenericWithTimerLayout follow the same pattern with their own literals: 2 for sleep, 3 for activity, 5 for milestone, 12 for incident and 10 for potty. The durations are written in different ways, such as 3600*24, 24*60*60 and 60 * 60 * 24. Nothing ties an ID to its screen except convention. Any other code that needs to know which timer is which probably repeats these numbers too, and that still needs a look.

I'll move the IDs and limits into named constants on BCTimer, which is already in com.ralmelor.bc.app. Each layout will reference BCTimer.TIMERID_PUMP and BCTimer.PUMPTIMER_MAXDURATION, plus the matching constants for the other screens. I'm choosing this over a per-subclass static field because the timer class itself is where a lookup by ID would live. The assignments have to stay ahead of super.onCreate, because the base class reads them there. Each constant must keep its old value exactly: 10800 and 9 for pump. Otherwise timers that are already persisted would end up under a different ID. A test should assert each screen's TIMER_ID and MAX_DURATION against the old literals and check that all the IDs are distinct.